Every `setup` overload in VxmlSentence and the related Vxml element classes calls `UJAXP.getDocument` with a bare literal `2` as the parsing-options argument. Nobody reading the code can tell what that number means without looking up UJAXP. The calls should state their intent by name, so the namespace-aware parsing they rely on is obvious and less likely to be altered by mistake.

Right now each `setup(String)`, `setup(URL)`, `setup(InputStream)`, `setup(InputSource)` and `setup(Reader)` parses its source with `UJAXP.getDocument(source, 2)` and then hands the resulting Document to `setup(Document)`. The `2` is an options value passed to UJAXP, and it probably turns on namespace-aware parsing. The element classes depend on namespaces to match their elements, but nothing in these calls says so.

I will replace the literal with a named constant on UJAXP, `UJAXP.FLAG_NAMESPACE_AWARE`. Keeping the constant inside UJAXP, rather than adding a local constant in each class, gives one definition that all the generated-style element classes can share. It also stays next to the code that interprets the value. The constant has to equal `2`, or parsing behaviour changes. I still need to confirm that in UJAXP before relying on it. The same literal appears across VxmlP, VxmlPARTOFSP, VxmlS, VxmlPRON and other classes, so all of them should change together for consistency. Behaviour should not change, so existing parsing tests should still pass. A test that asserts `FLAG_NAMESPACE_AWARE == 2` would pin down that equivalence.